DialogClickListener is a shared click handler that switches on a mode number. Mode 0 serves MainFragment's warning dialog, and the other modes serve WeatherUploadActivity. Because it mixes unrelated screens, it imports MainFragment and MainFragmentBinding and casts an untyped owner and target. The main screen's warning-dialog confirm should live with the main UI code, and DialogClickListener should keep only the upload-screen behaviour. The warning dialog's behaviour must stay exactly the same: it dismisses, saves the read ids only when there are any, and hides the divider.

DialogClickListener has a three-argument constructor, taking an AlertDialog, a StringBuilder and a MainFragment, that sets mode 0. In onClick, case 0 dismisses the dialog. It writes the accumulated warning ids under "warn_read" through x_2.V only when the builder is non-empty, and it hides dividerEnd on the fragment's MainFragmentBinding. The other cases, starting with mode 1, take a TextView and a WeatherUploadActivity. Nothing but the mode integer ties these cases together, so the class depends on two unrelated screens, and a wrong mode would fail at the cast.

I'm moving the mode 0 body unchanged into its own listener in the ui.main package. I'm doing this instead of adding another mode or tidying the switch, because the other files follow the same pattern: TrendObserver case 9 and the ConsumerDispatcher kinds for MainFragment are each being pulled into dedicated classes next to MainFragment. After the move, DialogClickListener loses the MainFragment constructor, case 0 and the MainFragment and MainFragmentBinding imports. Only mode 1 and any later modes remain. The owner, target, dialog and mode fields stay as they are.

MainFragment probably constructs DialogClickListener with the three-argument constructor, so that call site has to switch to the new listener. Any leftover references need a search. The empty-builder check is the edge case to keep: clicking confirm with no ids must leave the saved "warn_read" value as it was. A test should check that case, that a non-empty builder is stored, that the dialog is dismissed and that dividerEnd becomes GONE. It should also confirm that the upload-screen modes behave as before.